The recomposition lambdas in ScreenAction and similar action classes compute their updated changed flags through `q_2.V`, a helper whose name hides its purpose. I want them to call the Compose runtime's own changed-flag update directly, so the code is readable and clearly tied to Compose.

In ScreenAction.invoke, both branches of the switch on `variant` compute `q_2.V(this.changed | 1)`. They pass that value as the last argument to either SettingsComposables.StateContent or DialogComponents.showDialogHost, along with `buttonState`, `viewModel` and the composer. The name `q_2.V` says nothing about what it does. Going by how it is used, it is probably the Compose runtime's changed-flag update, which recompose-scope lambdas call before re-invoking a composable. I am naming that function, `RecomposeScopeImplKt.updateChangedFlags`, outright. I am not adding a wrapper, because callers would have to learn yet another name.

The same swap applies in StateAction, ToggleAction, LabelledAction, ProfileAction and the other action classes, each of which imports `K0.q_2` today. I need to confirm that `q_2.V` really matches `updateChangedFlags` for every input, including the `| 1` force bit, before I remove the import. A test should check that both variants still get the same flags value as before.